The hand-written response adapters, including the one that parses the locks response with its "devices" array, still build directly on Apollo's runtime API: its JSON reader and writer, its adapter interface, its extension chain for list, nullable and object wrapping, and its missing-field helper. The rest of the project now has its own GraphQL JSON and model layer, and these adapters should run on that instead. Parsing and serialization must stay exactly as they are: same field name, nullable entries, a required array, and the same error when "devices" is absent.

Today DevicesAdapter2 implements Apollo's Adapter for LocksResponse. In fromJson it loops over selectName against RESPONSE_NAMES, reads "devices" through AccessUserPayloadAdapter.obj(true).nullable().list(), and stops on any other name. If devices is still null afterwards, it calls missingField. So an empty array is accepted, null entries are allowed, and only a missing field fails. toJson writes the "devices" name and then runs the same chain. The only thing that needs to change is where these pieces come from. The behaviour itself stays put.

I am moving the imports to app.graphql.json for JsonReader and JsonWriter, and to app.graphql.model for CustomScalarAdapters, Adapters and Interceptor. The object then implements Interceptor<LocksResponse>. The project's layer probably has no fluent extension functions, so I am writing the chain as nested calls: Adapters.list(Adapters.nullable(Adapters.obj(AccessUserPayloadAdapter, true))). The nesting order has to match the old chain exactly, with obj innermost, then nullable, then list. The true flag must survive, and fromJson and toJson must use the identical chain so values round-trip. The missing-field helper becomes throwMissingField from app.ui3, and I am updating the comment to name it. For RESPONSE_NAMES I am using LockSettingsUi.singletonListOf so it matches the sibling adapters. Its exact semantics still need a look, but a single-element list is all selectName needs.

The same move applies to LogsAdapter, LogItemAdapter, RegisterAdapter and RegisterPayloadAdapter, and probably to other adapters and to AccessUserPayloadAdapter itself. That matters because Adapters.obj has to accept whatever type AccessUserPayloadAdapter now implements. A test should check four things: that a payload with "devices": [] parses to an empty list, that null entries are kept, that a payload without "devices" throws the missing-field error, and that toJson followed by fromJson reproduces the original LocksResponse.